The pose location checks and the fixed portrait and landscape screen providers should share one plain width-and-height value type with the rest of the sport-detection code, rather than a separate screen-size class of their own. Callers that build a screen size and pass it to `isBottomEnough`, `isLeftEnough` or `isRightEnough` should be able to use that shared type. The fixed 720x1280 and 1280x720 sizes and every placement verdict must stay exactly as they are, because members rely on these prompts to stand in frame.

Today `PoseLocationChecker` takes its sizes from two lazy values, `screen` and `screenProne`, and casts each `getValue()` result to `ScreenSize`. The providers behind the lazies, `PortraitScreenProvider` and `LandscapeScreenProvider`, build `ScreenSize(720, 1280)` and `ScreenSize(1280, 720)`. The edge checks take a `ScreenSize` too. `isBottomEnough` wants strictly more than `VERTICAL_LIMIT` below the point. `isRightEnough` wants x strictly above `HORIZONTAL_LIMIT`, so an undetected point at x 0 fails. `isLeftEnough` ends by comparing the width minus x against `HORIZONTAL_LIMIT`. The detection code around it is moving to a shared width/height type, `SizeInfo`, which also has setters and a `swap()` that exchanges width and height. So this checker is probably the last place still tied to the old class.

I'm replacing the type rather than adding a converter between the two classes. A converter would leave two equivalent value types and a copy on every check. The casts are the main hazard. `getScreen` and `getScreenProne` cast whatever the lazies return, so the providers must switch in the same step. If one still hands back the old type, the cast fails at runtime, not at compile time. One method builds a size from `ScreenUtils` and throws it away. I'll switch that constructor call too and otherwise leave it as it is. Any other callers of the three edge checks probably need the same switch, and I still need to look for them.

A test should pin the verdicts on a 720x1280 frame through `checkStandLocation`. It should cover a centred member as OK and too few points seen as NOT_ENOUGH. A high head, or both feet low, should give "请往后", while one low foot is still OK. Points near each side edge should give the matching left or right prompt. `checkCenterLocation` should send an off-centre member back.